The dialog classes set window sizes and features with bare numbers such as -2 for wrap-content and 1 for the no-title feature. Readers have to lean on comments to know what those numbers mean. Use the platform's named values instead, so each call is readable without a note and the dialogs behave exactly as they do now.

In MyCarLocationDialog the window attributes get a.width = -2 and a.height = -2, with a comment saying that -2 means WRAP_CONTENT on both axes. The dialog pins itself to the top-right with Gravity.RIGHT | Gravity.TOP and dims to 0.6. I replace both literals with WindowManager.LayoutParams.WRAP_CONTENT. That constant is -2, so the sizing does not change. The comment no longer needs to explain the number, so I cut it down to describe the intent only.

The same habit shows up elsewhere, so I fix it everywhere at once. MyPopDialog sets its height to -2. NormalDialog sets its height to -2 and calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. That file needs an import of android.view.Window. I keep the call before setContentView, because the comment warns that the framework throws otherwise. Nothing changes at runtime, so a quick check is enough: each dialog should keep the same size, position and dim as before.